Several local variables and one parameter in the bank GUI class have names that don't fit what they hold. This makes the rendering code hard to follow and easy to misread. The refresh helper's parameter suggests it only serves buyers, yet it matches any player by name. The quick-currency loop calls each currency "left". The account overview keeps the diamond count in "com". The two deposit buttons in the vault row are called "finalOServer" and "finalOServer2". Please rename these so each name says what the value is. Behaviour, slot layout and displayed texts must not change.

The class keeps a map of active GUIs, and `refreshIfOpen` walks that map. For every GUI whose player's scoreboard name matches the given name, ignoring case, it schedules a redraw on the server thread through the player's `ServerLevel`. The parameter is named `buyerMcName`, but the method never uses any buyer role. It only compares a name, and the doc comment says only VAULT and MARKET views are redrawn. The name suggests a narrower contract than the method really has, which could put off a caller who wants to refresh a seller or a depositor. A neutral `mcName` matches what the method does.

In `renderItemCatalog`, the loop over `QUICK_CURRENCIES` fills row 1 (slots 9–17, per the comment). It builds a display stack per currency and marks the one equal to `selectedPriceItem` as active. The loop variable is `left`, which is unclear in this context and reads like half of a pair. I'll rename it to `currency`. `renderAccountOverview` stores the diamond count in `com`, while its neighbours are `emerald` and `net`. The value only feeds the "Diamanten-Bestand" label, so `diamond` is the obvious name. I'll leave `net` alone, because it isn't part of what I want to touch here.

The vault row is where naming hurts most. It builds two buttons from the item in slot 37: a hopper placed at slot 40 and a chest placed at slot 43. Each gets a green, glinting name and lore showing the count and item name when slot 37 holds something, and a grey name with a hint when it is empty. Their names, `finalOServer` and `finalOServer2`, say nothing about their role. The hopper's label is "In den Tresor einlagern" and the chest's is "Jetzt einlagern". So `depositButton` and `depositNowButton` follow the labels and keep the two apart.

I'm choosing pure renames over a larger cleanup. The two deposit buttons share a clear pattern that could become a helper, and the unused `IRON_INGOT` count (the comment says it is never shown) could go. Both of those change structure or side effects, and I want this step to be behaviour-neutral and easy to review. Renaming local variables and a parameter in Java doesn't affect callers. The parameter name isn't part of the method signature for binary or source compatibility, so any code that calls `refreshIfOpen` keeps working without edits. Still, I'll search the project for references in case a comment or log message mentions the old names.

Edge cases are few because nothing executes differently. The null check at the start of `refreshIfOpen` has to stay, now checking `mcName`. The lambda or task scheduled on the server thread probably captures the parameter, so the rename must reach every use inside that block too. A missed occurrence would fail to compile rather than misbehave silently. The same applies to `input` in the vault section. It is read once and used for both buttons, and that stays as it is.

A test should pin the observable results. With an item in slot 37, slot 40 holds a hopper and slot 43 a chest, both with the green names and glint. With slot 37 empty, both show the grey names and the slot-37 hints. The quick-currency row still marks only the selected currency as chosen, and the diamond summary shows the inventory count. For `refreshIfOpen`, a null name is ignored, and a name differing only in case still triggers the refresh.